The class that handles the billing client's SKU details result is hard to read and review. It implements, stores and calls things through short, unclear names: the listener interface, the continuation and its safe variant, the params object, the empty-list fallback and the helper that wraps a failure. Anyone checking how a subscription plan query resumes its caller has to guess what each one is. I want the callback to name the billing-client and Kotlin types it uses, with no change in behaviour, so it can be maintained and reasoned about with confidence.

Today `SkuDetailsCallback` implements `e_2` and holds a `d_2<List<PlayBillingSubscriptionPlan>>`. Its constructor takes an `i_2` and an `eb.d_2`. On failure it resumes with `n_2.a(...)`, and on success it falls back to `v_2.b` when the list is null. From how they are used, these are almost certainly the `SkuDetailsResponseListener` interface, a `Continuation`, a `SafeContinuation`, `SkuDetailsParams`, `ResultKt.createFailure` and `EmptyList.INSTANCE`. The logic itself is clear enough. A response code of 0 maps each `SkuDetails` into a plan list and resumes with it. A non-zero code resumes with either a `PlayBillingNotAvailableException` or an `IOException` that carries the code, the message and the params. A mapping exception resumes with `CouldNotParsePlayBillingSkuDetailsException`. What slows a reader down is only the names of the types.

The fix I want is a pure renaming to the real types, not a reshaping of the class. The callback has to keep implementing whatever interface the billing client calls, and `a(BillingResult, ArrayList)` stays the entry point. I'm not tempted to turn it into a lambda or restructure the branches. That would mix a behavioural risk into what should be a readability change, and the comments about resuming before logging describe an ordering I want to keep exactly as it is.

Each replacement has to be the same thing, not something that merely looks similar. `ResultKt.createFailure` must produce the same failure wrapper that `n_2.a` did, so the caller's `resumeWith` still rethrows the exception. `EmptyList.INSTANCE` must be the same singleton, so that a null list on success still yields an empty plan list rather than an error. The field type becomes `Continuation` while the constructor takes a `SafeContinuation`. That matches the current split between `d_2` and `i_2` and keeps the guarantee that the continuation resumes only once. I leave `u00.o_2.m` alone because I can't yet say with certainty what it is. The raw `ArrayList` in the constructor and callback signatures stays too. The field named `skuDetailsParamsBuilder` now holds a `SkuDetailsParams`. The name is slightly off, but renaming it here would widen the change.

There are edge cases to keep in mind. A null `skuDetailsList` on success has to keep mapping to an empty list. On every non-zero path the list is read only by the opening log line, and that must stay true. The continuation is resumed before logging on both error branches, so a logging failure can't strand the caller. On success, `continuation.resumeWith(plans)` passes the list directly, and that call is untouched.

The same renaming is happening across the project. I can see the navigation feature check, the recent-search interactor and the search toolbar moving to `Continuation`, `Unit`, `ResultKt`, `SuspendLambda`, `DebugMetadata`, `CoroutineScope` and the Compose runtime types. The constructor of `SkuDetailsCallback` now asks for a `SafeContinuation` and a `SkuDetailsParams`, so the place in `PlayBillingDataSource` that builds it probably needs its types updated to match. That still needs a look.

A test should feed the callback a `BillingResult` with code 0 and a null list and assert that the caller receives an empty plan list. It should send a non-zero code and assert that a failure arrives, either `PlayBillingNotAvailableException` or an `IOException` whose message includes the error code. It should force the mapping to throw and assert `CouldNotParsePlayBillingSkuDetailsException`. In every case it should check that the continuation is resumed exactly once.